The left menu and the withdrawal screen handle failures and edge cases poorly. If the next page of the cash log fails to load, pulling up again should ask for that same page, not skip it. A store with no pictures should still show its name and accounts in the menu. A failed withdrawal should show "提现失败，请检查网络", close the loading circle and leave the confirm button usable. An available balance under one yuan should read with a leading zero, such as "0.50元". The withdrawal record page should open over https. The tests should cover all of this.

The cash-log test in this class already pulls up once to go from 2 to 2 + 40 rows and again to reach 2 + 45. What it never checks is a next-page request that fails. If the paging code moves its page counter forward before the response comes back, or never moves it back on error, a failure means the next pull-up asks for the page after the one that failed, and those records never show. I want the test to fail that request once with a 500, wait for the "加载失败，请检查网络" toast, then pull up again and still end at exactly 2 + 45 rows. That proves the failed page is the one asked for again and nothing is skipped or loaded twice.

The withdrawal part of the test builds its expected balance with the pattern "#.00". That pattern drops the leading zero, so a balance under one yuan would show as ".50元". The test should expect "0.00" formatting, and the screen should format the same way. The withdrawal failure case also goes untested. I will fail extractionCash!add.do with a 500, enter 10 again and confirm. Then the test waits for "提现失败，请检查网络" and checks two things: BufferCircleDialog.isShowDialog() is false, and btn_confirm_apply_cash is enabled. If the error path leaves the loading circle up or the button disabled, the user cannot try again without leaving the screen. The failure comes after the successful withdrawal, so the cash and freezeCash checks on the first request stay as they are.

The withdrawal record link is built with an http scheme today. The expected URL in the test becomes https. The same v=1000 and token query should follow, and the page the test then fetches through the stub should still contain the withdrawn amount. The stub probably has to serve that host over https as well. I still need to check that.

For the store without pictures, I need a fixture that returns a store with no picture data. Then the test starts a fresh MainActivity, waits for tv_user_name to read "新店" and checks that tv_cash_account_number reads "0.0". The menu code probably reads the picture field without checking it first, so parsing stops before the name and accounts are set. I would rather make that code cope with a missing or empty picture field than require every store record to carry pictures. That fixture most likely belongs with the other screen helpers. It is a separate test because it needs its own store state.

Other screens need the same treatment: product lists, the red packet lists and the store photo upload. After a failure they should end the pull, close the dialog and toast, and after a failed page or upload the next try should send again what did not go through. Those belong in their own test files. Here I only need the BufferCircleDialog import for the dialog check.